The generated JAXB implementation classes build their MSV schema grammar when the class loads, inside a static initializer. This work runs even when validation is never used, and any failure breaks the loading of the whole class. Grammar construction should happen only when a validator is actually requested.

Right now BBeIntegratedReportRequestDetailsImpl sets schemaFragment in a static block at the end of the class by calling SchemaDeserializer.deserialize(""). createRawValidator just wraps that field in a REDocumentDeclaration. So every class load pays for deserializing the grammar, and an exception there would fail class initialization rather than a single validation call. I plan to drop the static block and do a null-check-and-assign inside createRawValidator. That keeps the field and the call site the same and matches how the sibling Impl classes are being reworked. I am not using a holder class or synchronization. A race only means deserialize("") may run twice, and each result is equivalent.

The field has to be non-final for the lazy assignment. I should confirm it has no other readers that expect it to be set already. The sibling files in this change switch their declarations from static final to plain static for the same reason. A test should check that loading the class does not invoke deserialization and that repeated createRawValidator calls return working declarations.